Two dispatch branches in this runnable point at names that other classes have renamed. Case 4 still reads the crossfade switcher's old active-view field, and case 17 still builds the old generic scheduled task type. The file no longer compiles against those classes. The branches need to point at the current names, with no change in behaviour.

This runnable switches on a case number and casts its target. In case 4 it hides the view the CrossfadeViewSwitcher is showing, and then sets the placeholder to visibility 8, which is GONE. In case 17 it enqueues a fresh scheduled task on the PreviewScheduler. The switcher now calls its visible-view field currentView. The task that the preview scheduler expects is now the type named ScheduledTask4, probably because several scheduled-task variants were split apart. So both references are stale. I'm only updating the names and leaving the control flow, the placeholder handling and the constructor argument as they are. Wrapping the old names in adapters would keep the confusion that the rename is meant to clear up.

I still need to check every other use of activeView and of the plain ScheduledTask constructor across the project, because other runnables probably dispatch the same way. A test should check two things. After case 4 runs, the switcher's current view is hidden and the placeholder is GONE. Case 17 should enqueue exactly one task of the new type on the scheduler it was given.